The app does not build because callers use these utilities in forms this file does not declare. Some call a view's edge-to-edge adjustment as an extension, format a Double as an extension, or pass a price or a Uri plus a Context as plain arguments. Dimension conversion is called with the context as an argument. Callers should compile and behave exactly as before.

Right now `dimensionToInt` is an extension on Context, while `adjustEdgeToEdge(view)` is a plain function. `formatDouble`, `priceSpan` and `parseInAppIntent` exist in only one form each, and callers use the other form. For `dimensionToInt` I turn the extension into a plain function taking the context, because that is how it is called. Any remaining `context.dimensionToInt(...)` call sites will then break, so I need to find them and update them. For the others I keep the existing form and add a thin wrapper in the other form that just delegates, so the behaviour stays in one place.

An extension and a plain function with the same receiver and parameter types compile to the same JVM signature. So the new `adjustEdgeToEdge`, `formatDouble` and `parseInAppIntent` forms get distinct `@JvmName`s. I still need to check where the `priceSpan` extension is declared. If it compiles into this file's class, its wrapper needs a `@JvmName` too. A test should pin that each wrapper returns the same result as the form it delegates to, including a null price passed to `priceSpan`. The Java binding classes moving to androidx `ViewBinding` with `inflate` factories are part of the same build fix.